The editor's tool views talk to the editor fragment and their control-tool strips through several names that mean the same thing. The brush-size bar is shown or hidden with one call in some tools and a differently named one in others. The undo, redo, bottom-dot and loading-indicator calls also vary from file to file. The mask editor, the cutout view, the duo overlay and the blend tool should all use one consistent set of names for these operations, with no change in what the user sees. That way each operation has a single entry point that can be searched and maintained.

Right now the mask editor view reaches into `EditorFragment` with `setSliderVisible`, `getSlider` and `setUndoEnabled`, and it calls `controlTools.updateDotVisibility` when a stroke begins and when the touch mode changes. The blend tool does the same jobs with `setSeekBarVisible` and `getSeekBar`, and it uses `updateDotVisibility` on its eraser controls. The cutout view pairs `setUndoEnabled` with `setRedoEnabled`, and it brackets its contour and segmentation work with `activity.showProgress` and `hideProgress`. So the same few UI operations go by two or three names, depending on which tool wrote the call.

This probably happened because each tool was written against whatever accessor existed at the time, and aliases grew up on the fragment instead of one name replacing another. The cost is that a reader can't tell whether `setSliderVisible` and `setSeekBarVisible` really do the same thing without opening both. Any change to how the bar is shown also risks covering one alias and missing the other.

I'll settle on one name per operation and move every caller over. The names are `setSeekbarContainerVisible` for showing or hiding the bar area, `getSeekBar` for the bar itself (the blend tool already uses it), `updateUndoIcon` and `setRedoState` for history state, `updateBottomDots` on the control tools, and `showDefaultLoadingDialog` and `dismissLoadingDialog` on the activity. These names say what actually changes on screen. For example, the visibility call toggles the container around the bar, and the undo call updates an icon. I could keep the old methods as thin delegates, but then the duplication would stay and drift again. Removing them lets the compiler find every leftover caller.

In the mask editor the logic has to stay exactly as it is. The `controlTools != null` guards stay. So does the `isCurrentSliderVisible` computation built from `goProShown`, the control-tools visibility and `b`. Each mode keeps its existing choice of `getBrushRadiusProgress` or `getEdgeStrengthProgress`. In lasso mode the seek-bar listener setup still sets the initial progress to `strokeWidth * 2`, and the undo or redo path still passes `canRedo()` into the undo-state call. One thing I still need to check is that the fragment method I'm keeping for visibility behaves the same as the slider variant the mask editor used. If one hid only the bar and the other hid its container, the layout could shift. The same goes for whether the `showProgress(boolean)` argument keeps its meaning in the loading-dialog method.

The rest of the work is in `EditorFragment`, which drops the alias methods, and the control-tools class, which keeps only `updateBottomDots`. The activity base class needs the same cleanup for the loading methods. The cutout view, duo overlay and blend tool get the same mechanical rename. Other views that touch these APIs probably need it too, and a project-wide search for the old names after the fragment methods are removed should leave nothing behind.

Tests should pin down behaviour, not names. Starting a stroke should show the bottom dots and hide the bar container. Switching to manual select or erase with the bar already open should keep it open and set the brush-radius progress, and switching to the magic modes should set the edge-strength progress. A refused premium mode should hide the bar and restore the previous tool. After lasso undo, the undo icon should reflect `canRedo()`. In the cutout view, the loading dialog should appear before a contour task and be dismissed when it finishes.